Picking a photo to scan a QR code can crash the app. If the chosen image cannot be decoded or read, or the user leaves the scanner before decoding finishes, the failure is not handled and the app goes down. A bad or unreadable image should not crash anything: the error should be logged, and the user should stay on the scanner. A result that arrives after the user has left should be ignored. Scanning from the gallery has to stay usable with any image a user picks.

Today, after the user picks a photo, a GlobalScope coroutine decodes it with ImageDecoder.decodeBitmap, copies it to a mutable RGBA_F16 bitmap and runs readQRImage. Any null result becomes an empty string. It then switches to Dispatchers.Main and calls handleResult. Nothing in that coroutine catches exceptions. A corrupt file, an unsupported format, a copy that fails, or a throw inside readQRImage would probably escape the GlobalScope coroutine uncaught and take down the process.

I'll wrap the whole body, including the main-thread handoff, in a try/catch on Exception. On failure I print the stack trace and pass the exception to wiaTagLogger.log, so failures show up in our logs like the rest of this flow. I'm keeping GlobalScope for now. Moving to a lifecycle-bound scope would cancel the work properly, but that is a wider refactor. The catch stops the crash, and a separate guard deals with the timing problem.

That timing problem lives in handleResult. Decoding runs in the background, so handleResult can run after the fragment is detached. It then touches binding.scannerView and saved state, which probably fails once the view or nav entry is gone. An isAdded check at the top of handleResult covers both the camera path and the photo path. I keep the log line before the check so late results still show up.

A test should feed in an image that won't decode and check there is no crash and no navigation. A second test should have the result arrive after the fragment is removed and check that nothing happens. A valid QR photo should still return its text.